When something hits with the Necronomicon, the attacker's attack knockback is raised to 20 and restored a few ticks later. The restore step looks the attribute up again and assumes it is still there, so it can fail. The restore should always put back the original base value on the exact attribute that was boosted, without any chance of crashing.

Right now the procedure checks that the attacker's attack knockback attribute (Attributes.f_22282_ via m_21051_) is non-null. It reads the base value with m_22115_ and sets it to 20 with m_22100_. It then queues work through FrightMod.queueServerWork(5, ...) that calls m_21051_ a second time and sets the base back, with no null check. That second lookup happens five ticks later. I don't want the deferred restore to depend on the lookup giving the same non-null result then. If it ever returns null, the queued task probably throws. The same lookup is also repeated three times in the synchronous part.

I'll fetch the AttributeInstance once into a local, do the null check on that local, read the base from it, and have the lambda capture and restore that same instance. The comment about players lacking the attribute still holds, since the guard stays. I'm renaming the saved value to _base because the local now holds the instance. A test should hit with an attacker that has the attribute and confirm the base is 20 right after the hit and back to its previous value five ticks later. It should also confirm that a player attacker, which has no such attribute, is left alone.